In the history screen, two loops use the same short variable name `he` for different types: a `HistoryDayEntity` when scrolling to a selected day, and a `HistoryEntity` when rebuilding the list from the server response. This makes the code harder to follow. Rename each to something that says what it holds, with no change in behaviour.

The scroll loop walks `mData`, a list of `HistoryDayEntity`. For each entry it checks `day` against the selected date in yyyy-MM-dd form and scrolls the recycler view to the match. The response handler walks `entity.data.data.data`, a list of `HistoryEntity`. It copies each item's `day` into a new `HistoryDayEntity`, gives it a non-null `productList`, and appends `goodsList` when that is non-empty. Both loops call their variable `he`, so a reader has to work out which type it is each time. The name also sounds like `HistoryEntity` even in the loop where it is not one. I'll call it `historyDay` in the scroll loop and `item` in the refill loop. I considered one shared name, but that would keep the same ambiguity.

This is a pure rename of loop-local variables. The null checks, the `size() > 0` guards, the in-place `mData.clear()` that keeps the adapter's list reference, and the date comparison all stay as they are. Nothing outside these loops refers to the variables, so no other code needs to change. Existing behaviour stays the same, so no new test is needed beyond confirming the file still compiles.